When the Settings tab opens, its view model runs its own copy of the open-time work: logging the settings button event, loading the five switch states and tagging the screen for crash reports. A separate task already does this same work, so the two can drift apart. I want a single path for opening Settings, and a test showing that the switch states are reread from the store every time the tab opens.

Right now `SettingsViewModel.loadSettings` logs "Main_Setting_Btn_Clk", reads the five switches from `AppUtils.preferences` and sets the "CurrentScreen" Crashlytics key. `SettingsAnalyticsTask` does the same job, but through `AppUtils.languageManager` and an unclear logging helper. The view model should call the task instead of repeating it. The task itself needs work before that can happen. It extends the stdlib's internal `SuspendLambda` and calls `ResultKt.throwOnFailure`, which is probably not reachable from ordinary Kotlin source. So I'm moving it to the `coroutinejvm.SuspendLambda` base with a `Result`-typed `invokeSuspend` and using `getOrThrow`. Its public `context` property would likely clash with `Continuation.context`, so it becomes a private `appContext`. I still need to confirm that `SettingsViewModel` satisfies `SettingsState`, because the view model passes `this`.

I'm not launching the task in `viewModelScope`. Instead I invoke it directly with an empty-context scope and a no-op continuation. The body never suspends, so the switch values are set before `loadSettings` returns, and tests need no dispatcher. The catch is that if the task ever starts to suspend, `loadSettings` would return before the values are set, and the no-op continuation would silently drop the result.

The test should store beep as on before opening the tab. It then checks that the second switch shows on, proving the stored value replaces the in-memory one. After all five switches are tapped, both `AdsConfig.isBeepSoundOn` and `ScanSettings.isSoundEnabled` should read false.